Every `getKoin()` branch in `DependencyProvider` reaches straight into Koin's `GlobalContext.INSTANCE.get()`. `DependencyResolver`, `SsoSdk` and related classes do the same. So the way the app gets at its global dependency container is spread across dozens of call sites instead of going through the one shared accessor the rest of the codebase uses for such lookups. I want every lookup of the global container in these auth components to go through that common entry point. Behaviour must not change. Changing or checking how the container is obtained should then mean touching one place, not every switch case.

Right now `DependencyProvider.getKoin()` switches on `this.index`. Cases 0 through 23 and the default branch each assign `org.koin.core.context.GlobalContext.INSTANCE.get()` to `defaultKoin` and return it. Every branch does exactly the same thing, so the index has no effect on the result. The file also imports `io.reactivex.rxkotlin.SubscribersKt`, apparently for subscription helpers, while other classes in this area call it directly too, as `SecuritySettingsViewModel` does with `SubscribersKt.subscribeBy(...)`.

The underlying need is consistency rather than a bug. Container access is hard-wired to Koin's global singleton at every site. `DependencyResolver.getKoin()` has the same pattern across its own cases, and `SsoSdk` locks on `GlobalContext.INSTANCE` directly when it starts the container. I am routing all of these through one accessor, `j_2.c()`, so there is a single place that decides where the `Koin` instance comes from. In this file that means replacing each `GlobalContext.INSTANCE.get()` with `j_2.c()` and swapping the `SubscribersKt` import for `o20.j_2`. Before I drop the old import I still need to check whether anything else in the file refers to `SubscribersKt`.

The code itself suggests a tempting alternative. Since all the branches are identical, I could collapse the switch into a single return. I am deliberately not doing that here. The point of this change is to swap the lookup and nothing else, and the same mechanical replacement is going into `DependencyResolver` with its own switch on `this.type`. Keeping the structure means each file changes the same way and review stays trivial. Simplifying the switch can be a separate step.

The main risk is that `j_2.c()` must hand back exactly the instance `GlobalContext.INSTANCE.get()` returned before. That includes the case where nothing has been started yet: if the old call threw before startup, the new one should fail the same way rather than return null or create a fresh container. I still need to confirm this by reading `j_2.c()` itself. A related point is that `SsoSdk` switches its startup lock from `GlobalContext.INSTANCE` to `y_2.j`. That lock has to be the same object the accessor relies on. Otherwise startup and lookup could race in a way they did not before, so I'll check it while I'm there.

Other files have to move in step. `DependencyResolver` gets the same replacement, and its comment about `Reflection.getOrCreateKotlinClass` now refers to `x_2.a`. `OnboardingHandler` swaps `Intrinsics.checkNotNullParameter` for `ee.g_2.j` and `Unit.INSTANCE` for `b20.m_2.a`. `SecuritySettingsViewModel` and `SsoSdk` change as described above. If any of these is missed, the build breaks on a missing import or the code keeps a stray direct reference to the global singleton.

A test should construct `DependencyProvider` with several indices, including one outside 0 to 23 so the default branch runs. After the container is started, it should assert that `getKoin()` returns the very same instance as the global Koin context. A second check should pin down what happens when `getKoin()` is called before startup, so that any behaviour difference in the shared accessor shows up rather than slipping through.